Requests for the next tape page mark the page number as "asked" before the bot has actually answered. If that request fails, or another bot request finishes in between, the view model holds a wrong page state. The asked page should only be recorded once a response for that request arrives successfully.

Right now sendTapeFetchNextPage calls askBot and then sets tapePageAsked to tapePage + 1. Meanwhile askBot itself starts by clearing tapePageAsked to null for every request. So the field changes the moment a request is sent, not when its answer comes back. A failed page fetch still leaves tapePageAsked pointing at a page that never loaded. An ordinary request sent while a page fetch is still running clears the field even though the page response is on its way. handleBotMessages probably reads tapePageAsked to decide how to treat the messages, so that timing matters.

I'll overload askBot to take a nullable Integer page. The existing one-argument form passes null. The value is assigned inside doOnSuccess, on the ui scheduler, just before handleBotMessages, so each response carries its own page. On error the field is left as it was. A test should check three things: a successful page fetch sets tapePageAsked to tapePage + 1 before the messages are handled; a failed fetch leaves it unchanged; and a later non-page response resets it to null.